The search tag and search creator screens still set their loading, empty, error and content states through the state view's old `status` property. That property has been renamed, so these screens no longer match the state view's API. They need updating so they show the correct empty, error and content states again.

Today SearchTagFragmentView drives mStateView by assigning `status` inside an apply block and then calling updateViews(). It uses 6 for content after a list update, 3 for empty, and 5 for error, including the case where a refresh happens while the user is not logged in. The state view component now exposes this as `viewStatus`, probably to avoid clashing with another `status` member. So every assignment here has to move to the new name. Otherwise the fragment either fails to compile or writes to the wrong property.

I'm keeping the numeric codes and the updateViews() calls exactly as they are, because only the name changes and not the meaning. SearchCreatorFragmentView has the same five spots and must change together with this one. It's worth a look for any other callers of the old name too. A test should check that the empty, error and content branches each leave the state view with the matching viewStatus value.